When the full history of a group is fetched and part of it is no longer in memory, the messages come back in the wrong order. The older messages loaded from the local store end up after the newer ones already in memory, so a consumer walking the list from first to last sees a jump in time partway through. The whole group history should come back oldest first, with the older stored messages ahead of the in-memory ones. That order matters to any screen or export that reads the history in sequence.

In ImUtils, the method that gathers all of a group's messages takes the conversation's in-memory messages and then, if there are fewer than pagesize, uses the first one's msgId as the anchor and calls conversation.loadMoreMsgFromDB for the missing count. Those are messages older than the anchor, yet the result is appended to the end of the list with addAll. The older page therefore sits after the newer one, and the returned list is not in time order.

The fix is to insert the loaded page at the front with addAll(0, ...). The in-memory list already runs oldest to newest, and the loaded batch sits entirely before its first element. Probably loadMoreMsgFromDB hands its batch back in ascending order as well, and I should confirm that. If it does, one front insertion gives a fully ascending list without sorting on timestamps. Sorting would also work, but sent messages created in a tight loop can share a timestamp, and that would make the order unstable. The edge case is an empty in-memory list: msgId stays at its initial value and the database page is the whole result, so inserting at index 0 changes nothing there.

For the test I extend the existing emoji/history test in ChatTest. While logged out, I send 25 messages of my own into "group1", interleaved with the 25 from the peer. After login, the peer's conversation holds only the newest 20 in memory, which the test already waits for. I am assuming the group's conversation is paged the same way and holds 20 too, but that still needs a look. I then call ImUtils.getInstance().findGroupAllMessage for the group. The test asserts 25 messages come back and that each text reads "群消息1" through "群消息25" in order. That catches both a wrong count and the earlier five landing at the end. It needs imports for ImUtils and List.